In the "my orders" list, scrolling quickly to the bottom can start several page requests for the same page before the first one returns. This can duplicate orders or skip pages. Only one load-more request should run at a time.

Right now the scroll handler calls getMyOrders(false, false, pageIndex) whenever isLoad is true, lastItem equals adapter.getCount(), and lastItem is at least pageSize. Scroll callbacks keep arriving while a request is in flight. Until the response comes back and grows the adapter, lastItem still equals the count, so each extra callback fires another request. pageIndex probably only advances on success, which means the repeats ask for the same page again.

I'll add an isLoading flag, separate from isLoad, because isLoad means "more pages exist" while the new flag means "a request is running". The handler sets isLoading just before the call and skips when it is already set. It is cleared in onFinish next to refresh.onRefreshComplete(), so it resets on both success and failure and a failed page can be retried. Pull-to-refresh calls getMyOrders elsewhere without checking the flag. That path still needs a look. A test should fling to the bottom repeatedly and assert exactly one request per page.